The forgot-password screen opened from the sign-in link never works. Its view-binding class calls an unclear `Utils.a` helper where the named ButterKnife lookups belong, and it has no way to release its views. The screen should bind its progress, fields, login and message views when it opens. It should also clear them on unbind, so that the password-reset request can be made and its result shown.

Right now the binding constructor for ForgotPasswordActivity assigns layoutProgress, layoutFields, editLogin and tvMessage through `Utils.a`, an overloaded helper whose name is unclear. The class declares itself an Unbinder but has no `unbind()` body to release the target. CreateAccountActivity's binding has the same problem, and I'm moving it to `butterknife.internal.Utils`, so this file should match. I'll switch the plain views to `findRequiredView` and the typed ones to `findRequiredViewAsType` with EditText and TextView. The ids stay as they are (loginProgress, loginFields, email, tvMessage), and so do the "field '…'" description strings. This file's import probably also needs to move to `butterknife.internal.Utils`, and I still need to check that. I'm keeping the hand-written binding class rather than calling findViewById in the activity, because the activity calls `ButterKnife.bind(this)` and the comment says renaming ids means editing these lines.

`unbind()` follows the usual pattern. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets the target field to null, and then nulls each of the four views. That way a second unbind fails loudly instead of passing silently. A test should open the screen from SignInActivity's btnForgotPassword and type into editLogin. It should press btnSend and wait for tvMessage to show the server's text. It should then check that a known e-mail records the reset request on the backend and that an unknown e-mail is refused.